QueryPanel resolves synonyms for column lookup through a synonym-listing helper that lives in the shared common package, while its siblings (TableLister, SynonymQueries, SynonymInfo) live in app.ui. This dependency should point at app.ui instead, so synonym listing sits with the other UI-side listers and the common package no longer carries UI-level query logic.

When QueryPanel's column loading finds no columns for a table, it falls back to treating the name as a synonym. In two places it calls SynonymReader.listSynonymsWithFlag from the common package. It passes a null first argument, the connection info, the connection, the current catalog, the schema and false. Then it calls findObject(table) on the result and, if that gives a SynonymInfo, loads the target's columns via ColumnLoader.getColumns2. The SynonymReader import also sits oddly among the app.ui imports. The helper belongs beside TableLister and SynonymQueries.

I'm moving the helper into app.ui as SynonymLister and keeping the listSynonymsWithFlag signature and return type unchanged. That way both call sites only swap the class name, and their null/false arguments and findObject usage stay as they are. Other callers of SynonymReader across the project probably need the same update, and the old class should go away rather than linger as a duplicate. I'll check that. A test should confirm that a synonym named in a query still resolves to its target's columns through both fallback paths.